The voice controller class can only be used from Kotlin in a limited way. The Java callers (MainActivity and the dock code) expect it under a different class name, with field-style access to the context, receiver, PC link, scope and status flow. They also need simple start, stop, release and reset operations and a flag for whether the dock is visible. Without these, the Java side cannot drive wake and capture.

Right now VoiceController takes the application, an AppScope and a PcConnection. It keeps its status in a MutableStateFlow of StatusInfo and registers a wake receiver. Its lifecycle goes through startIfAllowed, stopStreaming, stopService and cancelStartJob. The Java code looks for a different class name and for plain fields called context, receiver, listener, stateFlow/state, job and active. It also expects start, stop, release and reset. I'll rename the class to VoiceRuntime and put @JvmField on scope, so Java reads it as a field and not through a getter. Then I'll add the aliases as @JvmField properties that point at the existing objects, so the underlying state stays the same. The status flow gets wrapped in hy1. Its generic type is unclear, so I cast to MutableStateFlow<Any?> and suppress the unchecked warning.

The new methods reuse the existing ones. start only calls startIfAllowed when active is true, because MainActivity sets active in onResume and clears it in onPause. stop cancels any job held in job, clears it, and then calls stopStreaming, so a capture started manually or by a wake ends cleanly. release maps to stopService and reset maps to cancelStartJob. Any remaining references to VoiceController still need updating. Tests should check two things: start does nothing while active is false, and stop leaves job null with streaming stopped.